When a user picks a different actor (recipient) for a new message, the draft keeps the service chosen for the previous actor. That service probably does not apply to the new recipient. Picking an actor should clear the service so the user has to choose again.

In ActorSelectionHandler, choosing an actor closes the selection state and copies the draft from mutableDraftState. It replaces only the actor and carries over d.getService() together with the subject, content, attachments, answerTo and threadRootId. It then clears subjectState and sends the user back to service selection. So the flow already expects a fresh service choice, but the draft still holds the old one. A message could therefore go out with a service chosen for a different actor. The simplest fix is to pass null for the service in the same copy call and leave every other field as it is. The explanatory comment needs to say that the service is now cleared too.

The test should choose a service ("city-feedback"), invoke the handler with the draft's current actor, and assert that draftState.value.service is null. Re-picking the same actor also clears the service, which seems acceptable given that the flow returns to service selection anyway. I should still check how sending behaves when the service is null.